The navigation callbacks still refer to the saved-state handle through an unclear type, U_2. They write the flags the previous screen reads ("tasks_changed", "task_deleted", "select_view") through an unclear method, d, that takes the value before the key. This is hard to read and easy to get backwards. The callbacks should use the real SavedStateHandle API, with the key first, so that the hand-off between screens is clear and correct.

Right now NavCallback1 casts previous.savedState.getValue() to U_2 and calls d(value, key). It does this to set "tasks_changed" to TRUE and, when deletedTaskId is not null, to set "task_deleted". In the board path it sets "select_view" to noteView.key on controller.previousEntry() before popBackStackTo("board", false, false). The reading side, such as NoteSelectionTask, is moving to SavedStateHandle in the same pass, as is NavAction0, which writes "notes_changed". So this file has to agree with them on the type and on key order. Otherwise the cast or the keys stop matching what the reader pulls out with remove.

I am switching the import to androidx.lifecycle.SavedStateHandle and rewriting each call as set(key, value), being careful to swap the arguments rather than only renaming the method. The control flow stays as it is: both null checks remain, the pop still runs even when the previous entry or its handle is missing, and dispatchChanges still runs only when the pop reports success. A test should check that after a delete the previous entry's handle holds "tasks_changed" as TRUE and "task_deleted" as the id. It should also check that after picking a view, "select_view" holds the view key before the pop to board.